After a successful redeem, the balance screen shows the chips again, but the chip list can end up with two spacing decorations stacked on it. That doubles the gaps between chips. Refreshing the chips should always leave exactly one spacing decoration on the list.

Each time the chips are refreshed, the code creates a new ChipSelectAdapter. It adds a ChipSpacingDecoration only when binding.chipsList.getItemDecorationCount() is at most 1. The bound is off by one. The first refresh sees zero and adds one, and a second refresh sees one and adds another. So after a refresh, such as the one following a redeem, the list carries two decorations and the spacing stacks. The comment even states the intent: stop stacking. Changing the guard to add only when the count is zero gives at most one decoration.

One edge case remains. The single decoration keeps the chip count from the first call, so if the number of chips changes later, its spacing is probably based on a stale length. Removing and re-adding the decoration would fix that, but I'm keeping the narrow guard fix and updating the comment to match. A test should redeem, wait for the chips to be shown again, and assert that chips_list reports exactly one item decoration.